The Mac scroll bar code compares control part codes against bare numbers: 20, 21, 22, 23 and 129. Readers have to know Carbon's numbering to follow which arrow or page region is meant, and a mistyped number would go unnoticed. The comparisons should use the named part constants, and behavior must stay exactly the same.

In MacScrollBarUI, mousePressedInArrows scrolls down only when the part is 21 and scrolls up otherwise. The track-press switch handles 22 by setting fTrackHighlight to 4 and direction -1, and handles 23 by setting fTrackHighlight to 16 and direction +1. Auto-scroll stops and restarts the timer when fTrackPartCode[0] is anything other than 129. ThemeTrack has the same problem: its beginDragSound and arrow-anchor switches test 20 and 21. The numbers are meaningful only to someone who has Carbon's part code list memorized.

I will replace each literal with its Carbon name: kControlUpButtonPart, kControlDownButtonPart, kControlPageUpPart, kControlPageDownPart and kControlIndicatorPart. The comments will say "up and down arrows" instead of quoting numbers. I still need to check that these constants resolve in both classes and that their values match the literals exactly. The highlight values 4 and 16 and the anchor values stay as they are, since they are not part codes. Every branch must behave as before. A test should feed each part code in and confirm the scroll direction, highlight, sound and anchor do not change.